When a serial number is picked by scanning its details barcode, the storage-location breakdown should stay in step with the picked serial numbers. Each number should be filed once under its storage, and that storage's out quantity should equal its count of serial numbers.

In the selection fragment, the details-barcode path adds the scanned `serialnumber` to `serialNumbers`. It then hands `isStorageLocationEnabled`, `storages`, the scanned detail and `null` to `TrackingDetailsHelper.appendTrackingDetails`. That is a general tracking-details routine. Its exact handling of serial numbers, such as duplicates and how out quantity is worked out, still needs a look. I want serial-number storage bookkeeping to live in one helper with clearly stated rules. Under those rules the storage entry is created on its first serial number and the number is added only once. `out_quantity` becomes the size of the storage's serial list. Nothing happens when storage locations are off, `storages` is null, the detail has no serial number or no `storage_id`, or the number is already in the source-bin list a move order carries. Here that last argument stays `null`.

The fragment only swaps its import and call, keeping the same arguments. Other call sites of the old helper probably need the same switch. Tests should pin down several cases. Scanning the same serial twice leaves one entry with out quantity "1". A second serial in another storage creates a new entry. A detail without `storage_id` leaves `storages` unchanged, and so does a disabled flag.